In DrawableBytesTranscoder, the helper that reinterprets a Resource<Drawable> as a Resource<GifDrawable> is called castToDrawable. The name says the opposite of what it does, and that misleads anyone reading the GIF branch. It should be named for what it actually returns. Behaviour stays the same.

Today DrawableBytesTranscoder.transcode checks the drawable's type. A BitmapDrawable goes to bitmapTranscoder through a freshly obtained BitmapResource. A GifDrawable passes the very same resource object to gifTranscoder, after castToDrawable reinterprets it. Any other drawable gives null. That helper takes a Resource<Drawable> and returns Resource<GifDrawable> through an unchecked double cast. So "castToDrawable" names the source type, not the target. A reader could assume it widens to Drawable, which would not even type-check against gifTranscoder. I am renaming it to toGifDrawableResource. The name now gives the target type, and the comment stays: the cast holds only because the instanceof GifDrawable check runs first.

The method is private static, so the only call site to update is the GifDrawable branch. I am also renaming the local in GifDrawableBytesTranscoder from resource to gifDrawable, because it holds the drawable and not the Resource. Nothing changes at runtime. Existing tests for both transcoders should pass unchanged, covering the GIF bytes path and null for unrecognised drawables.